Reloading a HeightField with new data leaves parts of the old field behind. Giving a 2D array with more rows than the field had, or a flat array with a different size, can fail or mix old and new values. Cached normals from the old data survive, and the flat-array path does not update min/max. Whichever way new data arrives (2D array, flat array, or file), the field should take its size, stats and normals from that data alone.

Right now setData(float[][]) allocates the outer array only when this.data is null. A second call therefore writes into the old outer array, which throws if the new data has more rows. If it has fewer rows, stale trailing rows remain. The flat setData(float[], xSize, ySize) has the same null-only allocation, and it never calls fixStats, so max and min keep describing the old values. None of the three paths clears this.normals, so getNormal after a reload can return normals computed for the old heights and old dimensions. The file-loading path already calls fixStats. It probably still reuses the cached normals, though.

The simplest fix is to always allocate fresh arrays sized to the incoming data, reset normals to null, and call fixStats in all three paths. Trying to resize or patch the cache in place would be fragile for no gain. The existing length check in the flat setter still throws before anything is written.

The test starts with a small field and reads a normal to populate the cache. It then reloads the field through each path, including a larger file and a 5×2 flat array. Each time it compares getNormal against a freshly built HeightField, and after the 2D array and flat array reloads it checks getData, with getMaxValue and getMinValue checked after the flat array.